The image download runnables carry clutter that makes them harder to read and maintain. There is an unused local, the buffer is declared on one line and assigned on the next, casts have extra parentheses, and a run method ends in a redundant trailing return. I want these cleaned up with no change to download behaviour, timeouts, temp-file handling or cleanup.

In ImageDownloadTask.run, a local named obj is set to null and never read. The cast around new URL(activity.iconUrl).openConnection() has a needless extra pair of parentheses. The copy buffer is declared C-style as byte abyte0[] and only assigned on the following line. The method also ends with a bare return after the finally block. None of this affects behaviour, but it hides the real logic. That logic is the 5000 ms connect timeout, the write to a temp name so a half-downloaded icon never replaces the cached one, and the 1024-byte copy loop.

I only do mechanical cleanup: drop obj, simplify the cast, declare the buffer as byte[] with its initializer, and drop the trailing return. I leave stream and connection handling, the temp naming and the finally block alone so behaviour stays the same. ImageFetchRunnable has the same pattern and gets the same treatment, plus plain string concatenation in place of its StringBuilder path building. No new test is needed, but the existing download paths should still compile and behave the same.